Two entries in the learning lists are wrong. In the alphabet list, the letter I is paired with a dotless Turkish "ı" instead of the lowercase "i". In the months list, May's French side reads "May" instead of "Mai". Learners see and hear these wrong pairs, so both need correcting.

Product builds the lists as MyListItemsContents pairs, French first and English second. In listAlphabets, the I entry has "ı" (dotless i) as its lowercase. That does not match any other letter's pattern, and a reader or the speech engine would treat it as a different character. In the days, months and seasons list, the French slot for May holds the English word, while its neighbours "Avril" and "Juin" are French. Both are plain data typos, so I only change those two string literals. Nothing else in Product changes, and the list order stays the same.

A test should assert on the exact positions: index 8 of listAlphabets should have English "i", and index 18 of listDaysMonthSeason should have French "Mai". Other parts of the same work, the Divider space and the speech engine shutdown in Contents, get their own test checks.